The currency dialog's injection base carries its own full copy of the Hilt-style plumbing: the component lock and manager, the context wrapper, both onAttach overrides with the retained-fragment check, the layout-inflater wrapping, getContext, and the default ViewModel factory. The splash fragment's base repeats the same code, and each copy differs only in the one injector call. Every fix to this plumbing therefore has to be made in several places, and the copies can drift apart. The dialog should keep behaving exactly as now, but share that machinery and state only its own injection call.

Today InjectableCurrencyFragment extends DialogFragment directly and implements GeneratedComponentManager<Object> itself. It lazily creates a FragmentComponentManager under componentLock. On the first attach it builds a FragmentContextWrapper and casts the generated component to PreferencesInjector to call injectCurrencyDialogFragment. On an attach through the Activity overload, it rejects a second attach to a different activity. It wraps the layout inflater, returns the wrapper from getContext, and prefers the Hilt fragment ViewModel factory. None of this is specific to the currency dialog except the one cast-and-inject line.

The splash BaseFragment repeats the same body for a plain Fragment. So I am moving the dialog variant into a shared abstract base, InjectedDialog, with an abstract inject(Object component) hook that initializeInjection calls once with generatedComponent(). The splash side gets the matching InjectedFragment. I could make the hook generic over the injector type, but these bases call generatedComponent(), which returns Object. Keeping the parameter as Object leaves the cast in each subclass, where the concrete injector type is known, and keeps the base free of any knowledge of PreferencesInjector. I am also keeping initializeInjection and generatedComponent final, so subclasses cannot bypass the run-once guard.

Behaviour should carry over unchanged. Injection still happens only while contextWrapper is null, so it runs once even though both onAttach overloads call it. The retained-fragment precondition keeps its message text. One small difference: the shared getDefaultViewModelProviderFactory now carries @Nullable, which the dialog's copy lacked. That only affects the annotation, not the logic. The fields stay public, as before, in case other code reads them; I still need to check whether anything does. CurrencyDialogFragment should need no edits, since it still extends InjectableCurrencyFragment. Other dialogs or fragments in the project that carry the same copied block probably want the same treatment, and I should look for them.

A test should attach CurrencyDialogFragment in a Hilt test activity and check four things. Its injected fields are populated. getContext returns a FragmentContextWrapper. Injection does not run twice on a re-attach to the same activity. Attaching to a different activity after the first trips the precondition. A matching check on SplashFragment would confirm that the fragment-side base behaves the same way.